The helper class in the presentation utils package that turns a Throwable into a user-facing error message is called `Objects`. That name collides with `java.util.Objects` and says nothing about what the class does. Callers across the app, such as presenters, observers and the player wrapper, should refer to it by a clear, non-clashing name. Error handling must behave exactly as it does today.

In this observer, `onError` checks whether `customersCorporatePresenter.customers.getNode()` is null or empty. If it is, the error message goes to `showRetry`. Otherwise it goes to `showToast` with `Toast.Action.ERROR`. After that comes `showNotFound(false, false)` and `showLoadingMore(false, true)`. Both message calls go through `Objects.toErrorMessage(th)`. The logic is fine. The trouble is only the name: `Objects` shadows `java.util.Objects` wherever it is imported, and it hides that the class holds app helpers. I am renaming the class to `AppUtils` in the same package and keeping `toErrorMessage` with the same signature. I considered adding a forwarding alias, but that would leave two names for one thing.

This file only needs its import changed and its two call sites updated. The same edit applies to the products, customers, order products, order status, customer address presenters and to `ExoPlayerWrapper`, plus any other importers a project-wide search turns up. The utils class itself also has to be renamed. No behavior changes. A test should pin down that an empty or null node list still routes the message to `showRetry` and a non-empty one to an error toast, with the same text as before.